The archive header parser calls its entry count `count2`, and the class comment says "count2 eight-byte index entries". The stray numeric suffix suggests a second count that does not exist, so the header layout is harder to follow than it needs to be. Rename the local to a plain, descriptive name throughout the header-parsing code and its doc comment, without changing any parsing behaviour, bounds checks or error messages. This is part of a broader naming cleanup.

Today the constructor reads a little-endian short into both the `entryCount` field and a local named `count2`. That local then drives everything after it: the validation that rejects a negative value or a buffer too short, the sizing of the `entries` list, the loop that reads eight-byte index entries, and the `dataOffset` computation of 30 plus the count shifted left by three. The class Javadoc repeats the name. Only one count exists, so the "2" is meaningless and invites a reader to look for a first count. I'm renaming it to `count`, which reads naturally next to `entryCount`. I'm not replacing it with `entryCount` everywhere, because keeping a local makes the chained assignment and the later arithmetic read cleanly and leaves the field's semantics untouched.

This is a pure rename, so every use has to move together: the Javadoc sentence, the guard condition including the `(long)` cast that keeps the size check from overflowing, the exception message text (the value is interpolated, but the wording stays the same), the `ArrayList` capacity, the loop bound, and `dataOffset`. No comparison, constant or offset changes. Other classes in the same cleanup, such as TileManager's renamed fields, are independent of this one. Existing tests on header parsing should still pass as they are. If coverage is thin, I'd pin down that a short buffer or negative count still throws with the same message, and that `dataOffset` still equals 30 plus eight per entry.